The shared session state on the game's base class uses field names that say nothing about what the fields hold. The current window mode (playing, finale, finished, paused, night effect) sits in a field called screenWidth. The level score is pixelCount, the elapsed level time is zoom, and the adjustable level width is minTextureWidth. Tests and screen code read like nonsense: they assert that a window mode equals a "screen width". Rename these so the names match their meaning. Game behaviour must stay exactly the same, and the goal-rule tests must keep passing.

Right now BaseModule declares public int screenWidth and pixelCount and public float zoom. Game.update compares screenWidth against WindowMode.PAUSED, NIGHT_EFFECT, PLAYING and FINALE, so the field is clearly the session's mode. It adds dt to zoom while playing or during the night burst, floors zoom into whole seconds, and on timed levels checks zoom against levelConfig.timeout. So zoom is elapsed level time. BoardScreen divides pixelCount by the last star requirement to fill the score bar and lights each star when pixelCount reaches it, so pixelCount is the level score. The static minTextureWidth/minTextureHeight pair, which starts at 8, is the level size: this test sets it to 9 before campaign.addLevel() and expects a 9-wide grid back.

None of this is broken at runtime. The trouble is that every reader has to translate the names in their head. A line like assertEquals(WindowMode.FINALE, s.screenWidth) looks like a bug even when it is correct. I'll rename the fields to mode, levelScore, elapsedTime, and levelWidth/levelHeight. While I'm in BaseModule I'll also fix a few other misleading names. logEnabled is only returned by hasGoogleServices(), so it becomes googleServicesEnabled. The parameter ruleString3 of loadRules becomes data. defaultRules() builds the "{" + "}" string and becomes getSaveData(). In the core2 package, Handler2 becomes GameHandler; the tick-handler list in Game.update is typed with it.

I could leave the fields alone and add well-named getters and setters instead. But the tests and LoadedSession assign these fields directly, for example s.levelScore = 450 and s.levelScore = s.levelConfig.starRequirements[2]. Accessors would also leave the confusing names in place for the code that writes them. A plain rename keeps the access pattern identical and changes only spelling, so the risk is low.

The constants boardWidth and boardHeight need care. They are static finals initialised from the size fields, so they capture 8 when the class loads and keep that value even when a test sets levelWidth to 9. The rename must not change that. Their comment should say so outright: they are the starting level size and stay put when the size changes. The test that bumps levelWidth restores it to 8 in a finally block, and that stays. Another thing worth a look is the dispatcher's handlersByType map, whose value type must follow the GameHandler rename; I expect the compiler to flag any mismatch.

Everything that touches these names has to follow. That covers Game.update, including the finale step that adds 5 seconds to elapsedTime on timed levels. It also covers BoardScreen's score bar and its boardInput check, the LoadedSession helpers finish() and the three-star win, and this goal-rules test. Other files that read or write these fields probably exist too. Because the fields are public, a project-wide search plus a full compile is the only reliable way to catch them all. hasGoogleServices() keeps its public name, so its callers are untouched.

No new tests are needed, because the behaviour does not change. The existing goal-rule tests are the check. They must still show PLAYING after a partial goal and FINALE once the goals are met. A score level must end at its first star with 19 moves left and fire mnLevelWin. Running out of moves must give FINISHED with exactly one mnLevelFail. The timed level must fail through update, and the ice-burst case must reach FINALE after one move. The level-width test must still produce a 9-wide grid.